The quantity shown for a completed product option is formatted with the device's default locale. On some locales the thousands separator is not a comma, yet the rest of the screen expects "1,234" and strips commas before parsing. The quantity should always group digits with a comma, whatever the locale.

In CompleteOptionViewHolder's bind logic, binding.quantity.text comes from String.format("%,d", info.quantity). That uses the default locale's grouping separator. The comment above it says a focus listener strips commas before parsing, so on a locale that groups with a period, a space or a non-breaking space, the text would probably survive the stripping and fail to parse or parse wrong. The option name already uses TextTransformations.commaFormat, so comma grouping is clearly the intended display.

I'm passing Locale.US to String.format so the separator is fixed. That is the smallest change, and it keeps the "%,d" pattern. A custom DecimalFormat or reusing the text transformation would touch more for no gain. I'll import java.util.Locale and correct the comment so it no longer claims the default locale's separator is used. A test should set a default locale that doesn't group with commas, such as Locale.GERMANY, and check that 1234 renders as "1,234".